Several class screens misbehave. Pressing back on the create-class form after filling it shows the "give up creating the class?" prompt but the screen closes anyway. Tapping done in the invite screen before the friends list arrives should just close without touching the group's members. Typing in the search box in delete-members mode must not break the screen. Posting a class photo entry with only a description and no picture fails. Class announcements stop advancing after the second page, so later entries never appear. Each of these should work, and each should be covered by a test.

On the create-class screen, the back-key handler in CreateClassActivity configures langPeiStyleDialog with the hint "是否放弃创建班级?" when the form has content. That branch does not return, so the key probably falls through to the default handling and the activity finishes behind the dialog. Returning true there consumes the key and leaves the choice to the dialog. The test fills the class name, sends back down and up, asserts the activity is not finishing, and then cancels the dialog so the rest of the creation flow can go on.

In InviteFriendActivity, mGetContactsPersonsList is only filled once the contacts reply arrives. If done is tapped before that, the code that walks the list probably fails on a null field. Giving the field an empty list up front is simpler than guarding every use of it, and an empty selection then means nothing to invite. In the group-update callback, the failure branch shows the create_class_fail toast and then continues into the code that updates the screen. It needs a return so the success handling does not also run after a failure. To test the early tap, I hold the server store's lock while the activity is set up and done is clicked, so the friends' reply cannot come back before the tap. Then I wait for the activity to finish and check that group 711's member list is unchanged.

Delete mode lists group members instead of contacts, so addressBookModel is never created there. The search watcher's afterTextChanged loops over addressBookModel.contactsPersonList without checking it, so typing probably throws. When the model is null there is nothing to search, and returning early is the honest behaviour. I considered building an empty model just to make the loop harmless, but that would hide the difference between the two modes. The existing delete test gets a typed "陈" before it ticks "陈一", so it exercises this path. InviteFriendAdapter has a related problem: the owner branch makes the tick visible but keeps whatever click listener a recycled row already carries. Clearing it there stops the owner's row from toggling someone else's selection.

For AddClassImageActivity, once the upload finishes the description is posted with fileUrlList.get(0). When no picture is picked, the list is empty and that call throws. Passing null when the list is empty lets the description go out alone, and I will update the class comment to say so. It still needs a check that GetClassImageModel.uploadImage sends a null picture sensibly. I extend the photo test: open the add screen again from the image list, type "只有文字", post, wait for the screen to finish, and assert that group 710 has a stored class content with that title.

In ClassAnnouncementActivity, onLoadMore requests page i + 2, but i only advances inside the branch that detects the last page (hasNext == 0 or the equivalent). On a middle page i stays at 0, so every further load-more asks for page 2 again. Moving the increment out of that branch, so that every load-more reply advances it and a refresh still resets it, fixes the paging. The field's comment must be updated to match.

The announcement test posts eleven entries to group 711 with type "2", pauses and resumes to reload, and waits for five rows. It then taps "查看更多" twice, expecting ten rows and then eleven, and finally checks that "关于b1" is present. That pins down that the third page is really requested and not the second page again.